Several deployment tests each carry their own hand-rolled code for writing a small zip archive and for wiring up a DeploymentService on a temp folder. Examples are the product-data archiving test, the CAR deployment test, the WAR web-view test, the deployment-folder test and the audit-log archive test. The copies drift apart slightly and bloat each test with boilerplate that hides what is under test. I want these tests to share one way of building a fixture archive and one way of getting a deployment service pointed at a directory. Test behaviour must stay the same.

Today ProductDataConfigurationManagerTest builds its .spd by opening a ZipOutputStream itself. It writes a metadata.properties entry holding id, product and component=C, then a data/table.txt entry containing "rows". Its test then creates a DeploymentService by hand, setting the deploy directory and the application context from ServerContext.get(). The other deployment tests repeat the same two patterns. DeploymentFolderTest even has private zip and serviceOn helpers that are already general, and CarDeploymentTest loops over name/content pairs in exactly that shape.

The cleanest move is to promote those helpers to the shared test support that already exists. FlowFixtures is already statically imported for unique, so a zip(Path, String... namesAndContents) belongs there beside it and returns the path. The service setup fits naturally on ServerContext as deploymentService(Path), since it only needs the deploy directory and that context. The alternative is a base test class, but that would force an inheritance hierarchy on unrelated tests. Static helpers keep each test independent.

A few edge cases need care. The shared zip takes alternating names and contents, so an odd count would break; all callers pass pairs. AuditLogArchiveDeployerTest's helper is different: it names entries "entry" + i + ".json" and returns a File. Its callers have to change to pass explicit names, and wherever a File is expected they convert with toFile(). Whether they already do still needs a look. The product-data spd helper keeps returning the path, so its caller is unaffected. The now-unused zip, charset and stream imports come out of every file. Each test's assertions stay untouched, so the suites passing unchanged shows the refactor kept behaviour. That covers the archived .spd appearing under product/C/demo.spd and the WAR view being installed and removed.